The credits loader still depends on helpers whose names reveal nothing: `text.StringUtils.isBlank`, `m9.i_2.c`, `streams.StreamUtils.readText`, `android.support.v4.media.session.b_2.a` and `text.Charsets`. Anyone reading the code has to look each one up to learn that they mean "blank check", "substring match", "read whole reader" and "close after failure". The loader should use the standard Kotlin library equivalents directly, as other classes in the app are starting to do. Behaviour must not change: blank input returns null, gas units are detected by substring, a body is read as UTF-8, and a 401 mentioning a token raises the auth error.

`parseCredits` returns null when the raw JSON is null or blank, checked through `text.StringUtils.isBlank`. Inside, it picks "m³" over "L" when the upper-cased product passes `m9.i_2.c` against "GNV". The fetch path wraps the stream in a UTF-8 `InputStreamReader` through `text.Charsets.UTF_8` and reads it with `streams.StreamUtils.readText`. If reading throws, it calls `android.support.v4.media.session.b_2.a(br, readError)` and rethrows. A 401 counts as an auth failure only when the lower-cased body passes `m9.i_2.c` against "token". The comments even have to explain these helpers by name, which shows how unclear they are.

I'll call the Kotlin stdlib directly: `StringsKt.isBlank`, `StringsKt.contains(..., false)`, `kotlin.text.Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I prefer this to writing local Java helpers because the stdlib is the shared vocabulary the other classes are moving to. `KmSyncer`, `StationDetailScreen` and `CompanionPlugin` get the same kind of replacement. I'm treating `m9.i_2.c` as a plain substring check, which is probably right, since the comments describe it as matching a token in the body. I pass `ignoreCase = false` on purpose, because both call sites already normalise case with `Locale.ROOT` before the comparison. I'll update the two comments so they name the new calls. I still need to confirm the Kotlin stdlib is on this module's classpath.

The edge cases to watch are a whitespace-only JSON string, which must still yield null and not an empty snapshot, and a read failure, where `closeFinally` has to close `br` and keep the original throwable as the one rethrown. Tests should check the following:
- `parseCredits` returns null for null, empty and whitespace input.
- A product such as "gnv" gets "m³" and "gasolina" gets "L".
- A 401 whose body contains "Token" throws `AuthException`.
- A 401 without "token" in the body falls through to JSON parsing.